In the crew position panel, the field holding the action button is called `button2`, even though the class has only one button field. The name hints at a first button that doesn't exist, which makes the panel harder to read and maintain. It should get a plain, descriptive name, with the comment that mentions it kept in step. Behaviour must not change at all.

The inner panel class keeps its action button in a field named `button2`. Rebuild assigns it as a `TextButton` labelled with `Strings.positionAction` and sets its state from `canSwap()`. `playIntro` calls `l()` on it and tweens `progressDrawable`'s alpha from 0 to 1 over 0.75 seconds. Both `getActor()` and `getButton()` return it. It is the only `Button` field. The label helper is `createButton()`, but it returns a `Label`, not a button, so there is no second button to tell apart. The suffix is just noise, so I'm renaming the field to `button`.

The field is private, so the rename only touches this inner class. The accessors keep their names, and code elsewhere should go through them. I also update the comment in `playIntro`. It warns that the field and `progressDrawable` are set only by rebuild, so the intro must run after rebuild, and it should use the new name. I'm not touching the odd `l()` and `a(...)` calls or that ordering rule. No new test is needed. The existing behaviour should hold: after rebuild, `getActor()` and `getButton()` return the same action button, and its state matches `canSwap()`.